The inventory balance sync classes carry an unclear name, "CalroLia", while their comments, the DAO they use (invBalDao), the endpoint (ApiUrls.INV_BALANCE) and the service comments all call them inventory balances. Anyone reading the sync chains in the scheduled job or the synchronization service has to guess what "CalroLia" means. The processors and model should be named for what they are, inventory balances. Sync behaviour and ordering must not change.

In SyncJob the upload chain runs syncInvTransProcessor, then invListingUploadProcessor, then calroLiaSyncProcessor, then counterSyncProcessor. The processor reads unsynced balances through database.invBalDao.findUnsynced(), posts them one at a time to ApiUrls.INV_BALANCE, and marks each accepted one synced. Everything about it is an inventory balance except the class name, the model name CalroLia, its log tags, some comment and log wording, and its string resource keys. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the upload processor to InvBalanceSyncProcessor, the download sync to InvBalanceSync, and the model to InvBalance. Then I'll update the imports, the local variables and the setCallback wiring in SyncJob, and the two places in SynchronizationService that build and chain these objects. The chain order has to stay exactly as it is: invListingUploadProcessor hands off to the balance processor, which hands off to counterSyncProcessor here and to counterTrxExpenseProcessor in the service. On the download side, invListingDownloadProcessor still hands off to the balance sync, which still hands off to rndvSync. I'll also switch the log tags and the log/comment wording to "inventory balance".

I'm leaving the string resource keys (text_sync_progress_calrolia, error_sync_calrolia) alone for now. Renaming them would touch the resource files and translations. Any Gson or Room mapping tied to the model's class name probably needs a check, because renaming the model class must not change the JSON sent or the table it maps to. There is no new logic to test. A build plus one sync run should confirm the chain still moves from the listing upload through the balance upload to the counter sync.